The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the argument order is the reverse of the usual root-then-id form. We want these lookups to read clearly so that anyone maintaining the bindings can see at a glance that each one finds a child view by id under the root. Behaviour must not change.

In `DialogReceiveAddressBinding`, the bind logic fetches `recycler_address`, `tv_receive_close`, `tv_receive_confirm`, `tv_receive_tips` and `tv_receive_title` one by one. Each lookup goes through `ViewBindings.a(id, rootView)`, the result is cast, and the code breaks out of the `missingId` block on null. The comment above that block says ordering matters: `recycler_address` is checked first, so it is the id reported when it and other views are missing. The only trouble is readability. The name `a` is unclear, and its (id, root) argument order differs from how the rest of the code thinks about it. Other binding classes, such as `DialogItemConfirmAddressBinding`, `ItemStorePoolBinding` and `ActAuditAppealListBinding`, have the same pattern and get the same treatment.

I am calling `ViewBindings.findChildViewById(rootView, id)` with root first. Wrapping `a` locally in each class would only spread the indirection further. Everything else stays as it is: the order of the checks, the casts, the null-break, and the `id` variable that records which lookup failed. I still need to confirm that `findChildViewById` returns null when the child is missing, as `a` did, and that it has the same search semantics. A test should inflate a layout with one child removed and check that the exception names that id. When several children are missing, it should name the first one in declaration order, here `recycler_address`.